Image loading calls across the app pass bare numbers such as -1 and -2 as the final animation argument to AQuery's image method. Nobody reading Utilities, SchoolFinder, RecreationList or the other screens can tell what these numbers do: one makes every image fade in, the other fades only images fetched over the network. This makes the calls easy to mistype and hard to review. Every call should name its animation behaviour in a readable way. Each screen must keep exactly the fade behaviour it has today.

In Utilities, seven optional banners are loaded through the same AQuery chain: service provider, school finder, about, inspections, economic development, new communities and web links. Each is loaded only when its flag (bServiceProvider, bSchoolFinder and so on) is set. Each calls image with the URL built from ApplicationConstants.IMG_URL_SUFFIX plus the relevant optString key, then true, true for memory and file caching, zero width, zero fallback, a null preset, and -2 as the animation. The two caching booleans on the service provider banner already carry a comment, but the -2 has none. It is an opaque value that someone must look up in AQuery to understand.

The meaning is that -2 asks AQuery to fade an image in only when it comes from the network, so a banner already in the memory or file cache appears at once. -1 asks for a fade every time. AQuery exposes both as named constants on the AQuery class, FADE_IN_NETWORK and FADE_IN. The cleanest fix is to use those names, so each call says what it does. I also want to confirm in the AQuery version we ship that these constants really equal -2 and -1. If they do, the generated behaviour is identical and this is a readability change only.

I could add our own constants to ApplicationConstants, next to AqueryMemCached and AqueryFileCached, which the list adapters already use for the caching flags. I prefer not to. The values belong to the library, and a local copy could drift from the library's meaning if AQuery changes. Referencing AQuery directly keeps the definition in one place. It also needs no new import in Utilities beyond what it already needs for aq, which is probably an AQuery field already. I should still check that each touched file imports com.androidquery.AQuery rather than only using the type through a variable.

The main trap is to keep each call site's current choice rather than normalise everything to one constant. Everything in Utilities uses -2, so every banner becomes FADE_IN_NETWORK. Elsewhere the choice is mixed. In SchoolFinder the list thumbnails use -2, while the phone icon, the detail image and the full-image pager use -1. In RecreationList the facility and park rows and the first detail image use -2, while the previous/next pager calls use -1. Those pager calls use the longer overload with a ratio of Float.MAX_VALUE, and the ratio argument must stay after the animation argument. CityHallActivity's main picture and the ShopingCateActivity avatar rows use -1. I map each literal one to one.

In the same sweep I am replacing the bare SDK_INT comparisons with Build.VERSION_CODES names: 13 becomes HONEYCOMB_MR2 in RecreationList and 16 becomes JELLY_BEAN in ShopingCateActivity. I must keep the operators as they are, >= in one place and < in the other. After that I want to search the project for any remaining image call whose last or second-to-last argument is a bare -1 or -2, so no screen is missed.

There is little logic to unit-test, but a small test asserting AQuery.FADE_IN == -1 and AQuery.FADE_IN_NETWORK == -2 would pin the equivalence if the library is upgraded. A manual check should confirm the expected behaviour on the Utilities screen. On a first load with an empty cache, the banners should fade in. On a second visit, served from cache, they should appear without a fade. The pager images in SchoolFinder and RecreationList should still fade on every swipe.